The view binding for the branding screen talks to ButterKnife through helpers with unclear, opaque names (`a_2`, `b_2`, and single-letter methods), so the code doesn't show what each call does. It should use the library's real, readable binding API instead. The same goes for the other view bindings in the app that use those names. The screen should behave exactly as it does now: the same views, fields, click handlers and error descriptions. The point is that a reader can follow the binding and that it compiles against the ButterKnife we actually ship.

Today the constructor of `BrandingActivity_ViewBinding` does its work through three unclear entry points. It looks up required views with `b_2.a`, narrows an already-found view to a concrete type with `b_2.c`, and does a lookup-plus-type in one step with `b_2.b`. Click handling is an anonymous `a_2` whose single method `a(View)` forwards to the activity. Each of these is registered through `com.appdynamics.eumagent.runtime.c_2.a`. The three handlers are `onSignupClicked(v)`, `onLoginClicked(v)` and `onBrandLogoClicked()`, and only the last one takes no argument. None of this says what it means, and it ties the file to names that don't correspond to ButterKnife's documented internal package.

The fix is a rename to the library's own vocabulary. Each call maps by role:
- A plain required lookup becomes `Utils.findRequiredView`. This covers `mRootLayout`, `mBackGroundWave`, and the shared lookups for the two buttons and the logo.
- Narrowing a view that was already found becomes `Utils.castView`.
- A typed lookup becomes `Utils.findRequiredViewAsType`. This covers `mBrandingSplashLayout` as a `RelativeLayout` and `mWeBelieveLayout` as a `ViewGroup`.
- The listener becomes `DebouncingOnClickListener` with `doClick` overridden.

I'm deliberately keeping the arguments identical: the same ids, the same description strings such as "field 'mSignUpButton' and method 'onSignupClicked'", and the same target classes. The failure messages a missing view produces then stay what they are.

One alternative would be to drop the shared-view pattern and call `findRequiredViewAsType` for the buttons and the Lottie view too. I won't do that. Each of those views is both a field and a click target, so the code does one untyped lookup, casts it for the field, and hands the same untyped view to the listener. A single lookup keeps that structure and keeps the combined "field … and method …" description. Another alternative would be to set the listeners with `setOnClickListener` directly instead of going through `c_2.a`. I'm leaving that registration call untouched. It is a separate concern, and changing it could alter whatever instrumentation depends on it.

The mapping must stay one-to-one by role. Mixing up `castView` and `findRequiredViewAsType` would still compile in many places but would pass a `View` where a lookup source is expected, or look up twice. `mRootLayout` and `mBackGroundWave` are bound as plain `View`s with no class argument, so they must go to `findRequiredView` and not the typed variant. The override has to be named `doClick` exactly. Otherwise the anonymous class would fail to implement the abstract method, or would silently add an unused method. The existing comments, and even the odd spacing in `target. mSignUpButton`, can stay as they are.

Other bindings use the same names and need the same treatment, or the old imports will linger. `MultiPhotoUploadFragment_ViewBinding`, `SettingsActivity_ViewBinding` and `ChoiceSelectAdapter$ViewHolder_ViewBinding` follow the same pattern. Some of them use fully qualified `butterknife.a.b_2` calls instead of imports, so a search for both forms is needed. Any call site whose argument list doesn't match the usual three- or four-argument shapes needs a closer look before renaming, because the helper it corresponds to may not be `findRequiredView`. The app's ButterKnife dependency also needs a check that it actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the branding layout and bind it. It should then assert that every field is non-null and has the expected type. Clicking the sign-up, login and logo views should invoke `onSignupClicked`, `onLoginClicked` and `onBrandLogoClicked` respectively, with the first two receiving the clicked view. A layout missing one of the ids should make binding throw with the original description text. That pins down that only the names changed and the behaviour did not.